The mobile top-up screen no longer builds against the current form fragment and showcase-screen APIs. It still overrides form callbacks that are no longer declared, reads the payment form as a property, and uses old back-navigation names. It should compile again and keep its behaviour: hardware back steps back within the form first, and payment options still receive the current payment form.

MobileActivity marks onFormReady, onFormChanged and onFormInvalid as overrides. It reads fragmentMobile.paymentForm when it builds the PaymentParamsBundle in showPaymentOptions. In onBackPressed it asks fragmentMobile.canNavigateBack() and calls navigateBack(). The fragment's API has moved on. The payment form is now reached through getPaymentForm(), as BaseFormActivity also does now. The step navigation is now hasPreviousStep() and previousStep(). The three form callbacks are probably no longer declared by ShowcaseScreen or PaymentFlowView, so "override" on them fails to compile.

I keep the three callbacks as plain empty functions and drop only the override modifier. Deleting them would be neater, but something may still call them by name, and I need to check that before I remove them. The back behaviour has to stay the same. If the fragment has a previous step, back goes to it. Otherwise super.onBackPressed() closes the activity. Other activities that use the same fragment accessors need the same rename, so I should search for the old names across the project. A test should pin down two things. Back with a previous step available stays in the activity and steps back, and back on the first step finishes it. It should also check that the bundle passed on from showPaymentOptions carries the fragment's current payment form.